Resource pack loading sometimes returns truncated or corrupted entries, and lookups can land on the wrong entry. Reads and skips on the pack stream don't check how many bytes they actually consumed. Entries should always come back complete, and missing data should fail loudly.

Right now ResourcePack walks the pack through a DataInputStream. When it passes over a non-matching entry, it calls ds.skip with the name length and then the data length. Then it fills each entry's byte array with ds.read(data). Neither call promises to consume the full count. On a resource or compressed stream, read can return early, leaving the tail of the array as zeros. skip can also move fewer bytes than asked. When that happens every later length is read from the wrong position, so the search or the full-pack loop goes off the rails without any error.

I'll use the DataInput contract instead: readFully for the data arrays, and skipBytes in place of skip. readFully blocks until the array is full or throws EOFException. That gives truncation a clear signal rather than leaving silent zero padding. skipBytes also returns a count that may fall short, so it probably still needs a check, or a loop, to be strict about the full length. The MapRenderer header and row reads have the same flaw and get the same treatment.

A test should feed a stream that returns only a few bytes per read and check that entries come back intact. It should also check that a truncated pack throws.